The MainActivity bridge code has small style inconsistencies that make it harder to read and maintain. The login helper is named "mylogin" while its siblings use camel case like myLoginOut. Several void methods end in a pointless return. The URL-opening helper spells out the view action as a raw string and keeps a needless temporary. Tidy these up without changing behaviour.

The dispatcher in MainActivity maps "dwWeixinLogin" to mylogin(), but every other helper, such as myLoginOut and myOpenURL, uses camel case. I want to rename it to myLogin and update its only call site in the dispatcher. It is private, so nothing outside this class should break, though a quick search of the project for "mylogin" is still worth doing. The push-resume method, the tag-setting method and myOpenURL each end with a bare return; in a void method at the end of the body. That does nothing, so I drop it.

In myOpenURL the action is the literal "android.intent.action.VIEW". That is exactly the value of Intent.ACTION_VIEW, so I switch to the constant. I also fold Uri.parse(args) straight into setData instead of keeping the content_url local. The setClassName call that targets the stock browser stays as it is, and so does the fallback for when that app is missing. None of this should change behaviour. A manual check is enough: the Weixin login path still reaches dwLogin, and opening a link still launches the browser or the fallback as before.